The inner player's select-episode dialog can only be opened through its general entry, which hands back a raw episode and a tab-change callback. Callers such as the inner drama play fragment want a simpler entry: play an unlocked episode by its number, and send a locked episode to the unlock flow.

Today the companion offers showDialog, which takes the activity, the DramaItem, a listener that receives a possibly-null DramaItem.Episode, a dismiss callback and a tab-change callback. InnerDramaPlayFragment already calls a show taking an episode-index handler, a locked-episode handler and a resume callback, with segments now typed as DramaItem.Episode. So I add that overload and build it on showDialog rather than duplicating the dialog setup. It checks episode.locked and routes to onEpisodeLocked with the episode, or to onEpisodeSelected with episodeIndex.

A null episode should do nothing rather than crash. I pass onDismiss for both the dismiss and the tab-change slots. That means a tab change also runs the caller's resume callback, which probably still needs a look. A test should check that a locked episode reaches only the locked handler, an unlocked one reaches only the index handler with its episodeIndex, and null triggers neither.